In the request task that uploads the front image together with the barcode text, the local names are misleading. The file that holds barcodeString.txt is called pdf417ImageFile, as if it were an image. Its file body is named PDF417FileBody, which breaks the lowerCamelCase style used elsewhere. I want these names to say what the objects really are, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch the code writes barcodeString (or "NA" when it is empty) into a cache file named barcodeString.txt. It wraps that file in a FileBody with type text/plain and adds it as part "file2", next to the front image sent as "file". The variable holding the file is pdf417ImageFile, which suggests image data, but it is a text file. The body variable PDF417FileBody starts with a capital letter, unlike the other locals. I'll rename the file to barcodeStringFile so it matches its on-disk name and contents, and rename the body to pdf417FileBody. I'm leaving pdf417Fos alone, since it is only the stream that writes the content.

This is a pure rename inside one method. The file name, content type, part names and write order all stay the same, so the multipart request should be identical. No test should need to change. A check that "file2" still carries barcodeString.txt as text/plain, with "NA" as its content when the barcode is empty, would pin this down. The same kind of naming cleanup is happening in several other classes alongside this one.